The Beratung/Prophylaxe screen no longer compiles against the shared list-fragment and wizard-step classes. Several entry points it relies on have been renamed across the project: how wizard steps are created, how the list is refreshed, the list view's ID, and the entry-click callback. The fragment needs to follow these renames so the app builds again, with the risk wizard and list behaving as they do now.

This fragment builds a three-step wizard made of the event-type selection, the risk-factor input and the risk editing for the current Kunde. When the wizard finishes, it refreshes the list and scrolls it to the top, and a clicked entry is opened as a Risiko. The code still calls the old names: `RiskFactorInputFragment.FACTORY.create()`, `RisikoBearbeitenFragment.Companion.create(kunde2())`, the static `AbstractEntryListFragment.refreshListDefault(..., 2, null)`, `ViewIds.listView`, and it overrides `openItem(TaskInfo, int)`. The sibling fragments move to `refreshList`, `R.id.listview` and `onEntryClicked`, so the base class has probably renamed its click hook. That would leave this override either failing to compile or silently never being called.

I use the new factories, `RiskFactorInputFragment.Companion.newInstance()` and `RisikoBearbeitenFragment.Factory.createForKunde(kunde2())`. I call `refreshList(true, false)` directly instead of going through the synthetic default-argument helper, and this keeps the same two flags. I switch to `ViewIds.listview` and rename the override to `onEntryClicked`, which still casts to Risiko and delegates to the private `openItem(Risiko, int)` overload. The step order and the null-view guard stay the same. The remaining thing to check is that the new factory signatures match. A test should confirm that clicking a row opens the Risiko, and that the list refreshes and scrolls to the top after the wizard closes.